The OSS helper methods in the hardcore mode activity use confusing local names. The delete request is called delete1, even though the method already has an int parameter named delete. downloadAudio copies objectKey into a redundant httpPath. uploadAudioFile takes a filePath that it only copies into localPath, and it calls the remote object key imagePath even when it uploads audio.mp3. These names make it harder to see which value is local and which is remote when reading or debugging uploads. The goal is clearer names with no change in behaviour.

Today, deleteOssFile builds a DeleteObjectRequest for bucket "qiui-cn" and stores it in delete1, which sits right beside the int parameter delete. The name reads as if it were a second copy of that flag. downloadAudio assigns objectKey to httpPath and then uses only httpPath for the log and the GetObjectRequest. That name suggests a URL when the value is really an object key. uploadAudioFile computes a key under "HardcoreMode/" ending in either fingerprint.png or audio.mp3. It names that key imagePath, then copies filePath into localPath before using it. Nothing is broken, but the names mislead.

I'm renaming rather than restructuring. delete1 becomes deleteRequest. httpPath goes away and objectKey is used directly. In uploadAudioFile, the parameter becomes localPath so the copy line can be dropped, and imagePath becomes remotePath, which matches the existing masterRemotePath and wearerRemotePath fields it is assigned to. I could have pulled the bucket string or the path building into shared helpers, but that widens the scope beyond a rename. I'm keeping the log text "imagePath：" unchanged so existing log output stays the same. Only the variable it prints changes name.

I need to check a few edge cases. The remote key must be assigned to masterRemotePath or wearerRemotePath, chosen by toyRole, before the request is built, exactly as now. downloadAudio's isMaster comparison must still compare objectKey to masterRemotePath. Renaming the uploadAudioFile parameter does not affect callers in Java, since arguments are positional. The anonymous callbacks inside these methods may refer to the old locals, so I need to look through their bodies before removing any name. A leftover reference to imagePath, filePath or httpPath would fail to compile rather than silently misbehave. The same kind of tidying fits the related activities: path_str in PublishPostActivity, the misnamed ignored parameter in StartGameActivity.updateLights, and _h in GameEstablishActivity.updateBars.

Because the behaviour should be identical, a test should pin down the values passed to OSS. uploadAudioFile with type "1" and with another type should produce the same object key, fingerprint.png or audio.mp3, in the same request with the same local path. It should also store that key in the role-appropriate field. downloadAudio should request the exact objectKey and set isMaster only when that key equals masterRemotePath. deleteOssFile should still target the given remotePath in "qiui-cn".